Peer messages in meetings break whenever their JSON payload contains an "@" character, which can happen in a device name. This affects host-invite switch requests (code "14"), speak applications ("0203") and join applications ("0204"). The JSON gets cut off and parsing fails, so those requests are lost. Separately, the video class name for a new live speaker is only refreshed for meeting type 1. Meeting type 2 should get the same refresh.

The message handler splits incoming peer data on "@" into `parmas`, then builds a JSONObject from a single element: `parmas[4]` for the "14" invite request, and `parmas[2]` for the "0203" and "0204" applications. The JSON is the last field of these messages. If any value in it, such as `deviceName`, contains "@", the split breaks the JSON into several elements. The JSONObject constructor then gets a truncated string and throws, so applySpeak or applyJoinMeeting is never called. The straightforward fix is to rebuild the payload from its index to the end: `parmas.drop(n).joinToString("@")`. This restores the exact original text, since splitting and rejoining on the same delimiter round-trips. I could change the split to use a limit instead, but `parmas` is probably shared by other branches that expect full splitting, so rejoining locally keeps the change contained. A test should send a payload with an "@" inside `deviceName` and check that the listener gets the full name. It should also check that payloads without "@" still parse as before.

The other issue is in the speak-switch path. The guard `mType == 1 && speakType == 1` skips regenerating the meeting video class name for type 2 meetings. That means a type 2 live speaker would probably reuse a stale class name. Widening the check to types 1 and 2 fixes this and leaves the `speakType` condition unchanged. I still need to check what mType 2 means elsewhere, to be sure the name refresh is appropriate for it.